The live-chat request in the DTH screen builds its query string by pasting the raw username and live number into the URL. Spaces, ampersands or other reserved characters break the request or shift its parameters. The reader used for the response is also never closed. Values should reach the server intact, and the reader should be released once the response is read.

Right now, when liveButton is pressed and the app reports a connection, the DthScreen handler joins username and liveNumber into the msg parameter with a literal "%20" between them. Neither value is escaped. If a username contains a space, "&", "#" or non-ASCII text, the server sees a different message or an extra parameter. In the request method, the loop reads lines into a StringBuilder, trims the result into responseText and returns it, but the BufferedReader is left open.

I want to escape each value separately through a shared EChargeBDApplication.encode helper. The "%20" separator stays literal, because encoding the whole msg string would turn the separator into "%2520". The same pattern sits in the other activities, so they get the same treatment. I will close the reader once the loop ends. A test should check that a username with a space or "&" comes out percent-encoded while the separator stays a single "%20".